On the orders tab, changing the order status filter while a search is still loading has no effect. The list ends up showing the search results for the old filter, and the new filter is silently ignored until the user does something else. A filter change (and likewise a new query) should always win. The list should end up showing only orders that match the current query and the current filter, and results from an earlier, outdated load should never appear in it or mix with the new ones.

Right now `loadOrders` returns early in two cases. The first is whenever `isRefreshing()` is true. The second is when a non-empty `searching` equals `lastSearching`. Suppose a search for "Smit" is in flight and the user picks a different status filter. The clearing load that probably follows from the filter change event hits the refreshing guard and is dropped. Even after the search finishes, the query guard would still block a reload for that same query, because nothing about the query changed. The filter is only read further down, so neither guard takes it into account.

I want the refreshing guard to hold back only page-following loads. Those must not pile up, and the `lastPage` check covers repeated next-page fetches. A clearing load should go ahead regardless. Letting it run alongside the old one would be wrong, though, because the older answer could arrive last and mix into or overwrite the new list. So I keep the `Subscription` that `getOrders(...).subscribe(...)` returns in a field. A clearing load unsubscribes it before starting, which also stops the old error and completion callbacks from firing. The new load then owns the refreshing state. On the very first load the field is null, and unsubscribing a subscription that has already finished should be harmless. I also drop the query-equality guard. Re-running the same non-empty query is cheap, and the guard blocks exactly the filter-change case. The comments about `lastSearching` and the close listener then need rewording so they no longer describe that guard.

The test should open the orders tab and submit "Smit". While that search is still loading, it should save a filter holding only status 5 and post `OrderStatusFilterChangeEvent`, as the status chooser does. The list should then settle on a single row, `#20260004`. That pins down that the filter change is not swallowed and that the stale search answer does not leak into the list.